DispatchClickListener no longer compiles against the current form field API. The field copy's constructor parameter, the signature callback on the click listener and the field list's element type were renamed or tightened elsewhere. The listener should build and keep routing signature and time-entry clicks as before.

In the signature branch, DispatchClickListener builds a copy of the field and passes the editable flag under the named argument fieldEditable. It then calls listener.onSignatureUpdated with that copy and a ViewCallbackRouter. The constructor and the listener interface now appear to use isEditable and onSignatureChanged, so both call sites break. I switch to the new names and keep the value as field.fieldEditable and the same router arguments (2, fields, holder). The behaviour stays the same. I keep this to a rename and do not add adapter shims on the other side.

In the time-entry branch (case 2), third is cast to List<Any>. The receiving code probably expects List<FormFieldConfig> now, so I cast to that. The cast is still unchecked because of erasure, so a wrongly typed list would fail later, at element access. A test should cover two things. A signature click reaches onSignatureChanged with the editable flag carried over. A time click with a FormFieldConfig list goes through without a cast failure.